The adapter base class that groups feedback and station-suggestion lists by year is named StationAdapter2, and its year-heading row type is named StationItem. Neither name says what it is. The class is not about stations, and StationItem is not a station. It is the year label that heads each year's group. The mismatch keeps misleading anyone who reads the feedback list screen or its tests. It makes the year-grouping assertions in the tests look like they check station rows. The names should describe the year-grouped list and its year header, with no change in behaviour.

StationAdapter2 is an abstract DataListAdapter<Object>. Its callers put a StationItem, which carries a yearLabel string, before the first item of each year. getItemViewType returns 2 for those rows. onCreateViewHolder builds a plain TextView for them, and onBindViewHolder sets the label and clears the click listener. countHeadersBefore skips the headers so the numbered SimpleListHolder rows count only real items. Its own doc comment already calls StationItem "the year header row", so the code knows what it is. Only the names are wrong. I am renaming the class to YearListAdapter and the nested type to YearHeader, and moving the file to match.

I prefer a plain rename to a bigger rework, such as pulling the header insertion out of FeedBackListActivity into the adapter. The goal is readable names without any behaviour risk. The insertion loops in that activity are duplicated, but they work, and tests pin them. While in the adapter, I'll replace the bare -1 and -2 layout params with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, just readable. The public field yearLabel keeps its name because it already fits.

Every reference has to follow. FeedBackListActivity creates headers in both load paths and when a newly sent feedback is prepended. FeedbackListAdapter probably extends the base class, and the station-suggestion list adapter probably does too, so both need their superclass and imports checked. In the tests, WebJobsTest and this rules test use instanceof checks and casts on the header type. Since the rename is type-level, the compiler will flag any reference I miss.

The tests should keep pinning the same shape under the new names. Lists run newest first. A YearHeader sits right before the first item of each year and nowhere else. A header is never followed by another header or by nothing. The oldest seeded feedback ("Bus late") sits last with a header right before it. A freshly sent item joins the top header. The assertions stay otherwise identical, which shows the rename changes no behaviour.